The voice panel's playback progress timer is not handled safely across threads. The timer field is written by the timer thread when playback finishes and read by the UI thread when the user cancels. That race can crash with a null pointer, cancel the wrong timer, or let an old timer keep running when a new playback starts. Cancelling, finishing playback, and starting a new playback in any order should never crash. At most one progress timer should be live, and a finishing timer should only clear itself.

Right now `timer` is a plain field. The method that sets up progress assigns a fresh `Timer` to it and schedules a `TimerTask`. When progress completes, the task calls `timer.cancel()` and then sets `timer = null`, all on the timer thread. Meanwhile `onCancleSend` on the UI thread checks `timer != null` and then calls `timer.cancel()`. Each of those reads the field again. If the task nulls the field between the check and the call, cancel throws. The task also reads the field rather than its own timer. If a second playback has replaced the field, the old task cancels and nulls the new timer, and the timer it replaced is never cancelled.

I will make each side use a stable reference. The task captures its own `progressTimer` as a final local and cancels that. `onCancleSend` reads the field once into a local before checking and cancelling. The field becomes volatile so the UI thread sees writes from the timer thread. Swapping in a new timer and clearing a spent one both happen under the object's lock. Starting cancels any previous timer before storing the new one. The clearing helper nulls the field only if it still holds that spent timer, so a stale task cannot wipe out a newer one. I'm not locking the whole cancel path. A racy cancel is harmless, since `Timer.cancel` can be called more than once. The pause handler that the comment mentions probably reads `timer` too and needs a look.

Tests should cover two cases. Starting progress twice leaves only the second timer running, and the first timer's completion does not clear the second. Calling `onCancleSend` while playback is finishing never throws.